BaseActivity carries redundant accessors: getLifecycleSubject duplicates getLifeCycleSubject, and getStatusHelper and getUiHelper only return the activity itself. Callers mix these styles. We want one lifecycle-subject accessor, with callers using the base activity's helpers directly, so the base class is smaller and consistent.

In this activity, requestGoods ties the request to DESTROY through MRxHelper.getLifeCycleEvent, fed by getLifecycleSubject(). That method returns the same lifeCycleSubject as getLifeCycleSubject(); only the casing differs. In loadData, getStatusHelper().bindToLifecycle() goes through getStatusHelper(), which just returns this, so the call is really this activity's own bindToLifecycle(). I am deleting these duplicates from BaseActivity, along with getUiHelper and some loadingTransformer/bindLoading overloads. That means every caller has to move over, or the build breaks.

The fix here is a rename to getLifeCycleSubject() and a direct call to bindToLifecycle(). Behaviour should not change: the same subject and the same transformer are used, and the scheduler order and the filterNullList map stay as they are. Other activities and fragments need the same edit. Fragments like ProductListFragment probably have their own base with a matching accessor, which I still need to confirm. A compile of all modules is the real check, plus a quick test that the list request still stops on DESTROY.